Two wallet deposit problems. First, after a deposit is confirmed and the balance updates, the app keeps checking that deposit's status in the background. Second, reopening a pending Fawry code shows the code but not the amount the user must pay. Background checks should stop once the deposit is settled, and the reopened code should show the amount.

Once a deposit succeeds, the screen shows the success message, closes the details dialog and reaches the new balance. The background status check for that deposit probably keeps its scheduled run alive, so it asks deposit-status again for a deposit that is already settled. I want every way of finishing a deposit to cancel that check. The test counts requests to deposit-status for lastDeposit().id after the balance lands, advances 3000 ms, waits briefly for the count to rise and asserts it stays the same. That catches a late tick rather than only the state right after confirmation.

For Fawry, the resume path from btnResumePendingFawry likely rebuilds the code dialog from the saved pending record and does not fill tvFawryAmountBadge. The fresh-payment path probably fills it. The badge should come from the same saved data, so reopening shows the same text, "المبلغ المطلوب سداده: 102.00 EGP". I still need to check how seedPendingFawry stores the amount, and whether 102.00 is the total including fees, so I format the right field. The test should pin both the code 900000050 and that badge text.